The pull-to-refresh header sets its fallback "pull down to refresh" and "release to refresh" labels from a string-resource holder that the rest of the app is moving away from. The prompt-text provider is being consolidated onto a single shared set of string resource ids, so the header should use that same shared source. Otherwise the labels drift apart or stop building.

Today ZZPullToRefreshLayout shows the next prompt from PtrPromptTextProvider.getInstance().nextPromptText() when one exists. When sCurrentPromptText is null, it falls back to ids from PtrStringResources: ptr_pull_down_to_refresh in the pull state and ptr_release_to_refresh in releaseToRefreshImpl. PtrPromptTextProvider is switching its ptr_prompt_text ids over to app.login.StringResourceIds, and CountDownPopDialog is doing the same. Keeping this class on PtrStringResources would leave two holders for one set of ids. If PtrStringResources goes away, this class would no longer compile.

The fix is to swap the import and point both fallback setText calls at StringResourceIds. The null-check branching, the sCurrentPromptText handling and the logging call stay as they are. I still need to confirm that StringResourceIds really defines ptr_pull_down_to_refresh and ptr_release_to_refresh, and that they resolve to the same resources as before. A quick check should cover both cases: with no prompt text available, the header shows the default pull and release strings, and with a prompt available it shows that prompt in both states. I also need to look for any other users of PtrStringResources.